In ShopManager.createShop, the chest block at the shop location is looked up twice: once to check that it is a chest and again afterwards to read its facing. This is a small cleanup. Look the block up once and use it for both steps, so the validation and the later logic share a single reference. Behaviour must not change.

Right now createShop checks isShop(location) and then calls location.getBlock().getType() to confirm the block is a CHEST. After it builds the Shop object, it calls location.getBlock() again into a local named chest. It uses that local to read the facing from the Chest block data and to find the block in front. The repeated lookup is redundant. Keeping a single reference also means the type check and the facing cast clearly work on the same block.

I'll declare chest before the guard and use chest.getType() in the condition. I'll drop the later declaration. isShop still runs first in the condition, so the short-circuit order stays the same. The only difference is that getBlock is now called even when isShop returns true, which is harmless. The Chest cast still happens only after the CHEST check passes. Nothing outside this method needs to change. Existing tests for rejecting a non-chest or an existing shop and for creating a shop on a chest should still pass.